The rating-finish code imports `kotlin.time.Clock.System` under the alias `ClockHolder`. That name hides the fact that it is the standard system clock. Readers should see the real class name, consistent with the other files that carry the same alias, without any change in behaviour.

`FinishRatingLambda` sets `appRatingStatus` to 2. It then computes the reminder time as `ClockHolder.now().toEpochMilliseconds()` plus 2592000000L, which is 30 days, and stores it under `appRatingReminderTargetShowTime`. `ClockHolder` is only an alias for `Clock.System`, and it suggests some custom holder type that does not exist. I'll drop the alias, import `kotlin.time.Clock.System` directly and call `System.now()`. I could instead import `Clock` and write `Clock.System.now()`, but the same plain-import form is used across the sibling files that get this cleanup, so I'll keep them uniform.

The edge case is name shadowing. An explicit import of `System` takes precedence over the default `java.lang.System`. I need to check that nothing in this file relies on `java.lang.System`, for example `currentTimeMillis`. The arithmetic, keys and status value stay the same. A test should pin that, after finishing, the status is 2 and the stored target is the current time plus 30 days.